The camera view model is being tightened so screens can no longer write its mutable LiveData directly. The exposure slider and the bottom panel still assign the exposure-compensation flag themselves. Several overlays also key off observables whose names have nothing to do with them: the click menu watches "night mode" and the save toast watches "countdown enabled". The panel code still uses the old sticker/filter tab names. This screen needs to build against the encapsulated view model, read state under names that say what it drives, and behave exactly as it does today.

Today `BrightSliderView` writes `uiViewModel.exposureCompensation.value` in two places. It sets it false on every recomposition once the timer has cleared `state`, and true in `onDragEnd`. The view model is moving that field behind a private `_exposureCompensation` and exposes only the read-only observable, so both writes have to go through a view model method instead. I plan to call `setSelectedIndex(false/true)`. Its name reads oddly next to `selectedIndexObservable`, which carries an `Int`. Before relying on it I need to confirm that the Boolean overload really drives the exposure-slider flag and not the selected index, so the slider still hides and shows as it does now.

`CameraBottomPanel` has two problems. First, it reads `activeCameraIdObservable` and `captureModeObservable`. It drives the filter title from `enabledFlagObservable`, the click menu from `nightModeObservable`, and the save toast from `countdownEnabledObservable`. The code works, but the names lie about what each stream means, and anyone changing night mode or countdown could break an unrelated overlay. I plan to read `cameraId`, `captureMode`, `filterChangeState`, `clickMenuState` and `overlayPanelState` instead. Those members need to exist on `CameraUiViewModel` as `LiveData`. Since `captureMode` was the public mutable field and is becoming private `_captureMode`, I must check that the new public `captureMode` is a read-only stream with the same values. The defaults passed to `observeAsState` stay as they are: camera 1, `CaptureMode.Photo`, and `false` for the three overlays. So first-frame behaviour does not change.

Second, the tab checks use `MenuTab.Sticker` and `MenuTab.Filter`. I'm switching to `MenuTab.Adorn` and `MenuTab.Finder` so they line up with the panels they control. The enum has to carry those constants, and I should search for any other `when` over `MenuTab` that still uses the old names.

For the visibility holder I have two choices. I could rename `PanelVisibilityState`'s fields everywhere, or I could add a typealias `BottomPanelVisibleState` with `adornVisible` and `mainVisible` getters that return the existing `topVisible` and `bottomVisible` states. The alias is less disruptive for other users of that class. Because the getters hand back the same `MutableState` objects, the per-recomposition assignments and the `AnimatedVisibility` reads still touch the same state. `remember(bottomState)` keeps its key, so a new holder is still made on each tab change.

The main edge case is the unconditional write while `state.value` is false. It still runs on every recomposition until a drag ends, so repeated emissions of `false` continue exactly as before. The setter should not add any guard that changes that timing. I'm only moving where the value is set, not changing when.

Tests should pin down several things. Selecting the Adorn tab shows the adorn panel and hides the main one, and the Finder tab sets the finder flag. Ending a drag on the slider makes the exposure observable emit true, and clearing the timer state makes it emit false. Each of the filter title, click menu and save toast composes only after its own stream emits true, which also catches a wrong mapping between a name and its observable.